Previewing sleep sounds on the sleep sound settings screen leaks media players. Each tap creates a new player, old ones are never freed, and the last one outlives the screen. Repeated previews and leaving the screen should not leave native audio resources behind.

Right now playRing only touches the previous player if it is still playing: it calls stop() and reset(), then overwrites the field with a fresh MediaPlayer.create(). reset() does not free the native player, and a player that has already finished is skipped entirely. Either way the old instance is dropped without release(), so every preview tap leaks one. Nothing releases the current player when the activity goes away either.

I am keeping the create-per-tap approach rather than reusing one player with setDataSource, because create() with a raw resource id is simpler. Before each new create I stop the old player only if it is playing, then always release it and null the field. I also add onDestroy to release and null the player before calling super. A test should check that many taps, including taps after a sound has ended, and then closing the screen leave no players that were never released.